The store page activity carries several hard-to-read names that slow down anyone working in it. The favourite flag is called `isCold` even though it holds the server's "is collected" value. The in-store search box is `load_check`. The store id field is the abbreviated `stoid`. The inner task that slides the category menu is `showMenuAsyncTask`, starting lowercase like a method rather than a class. I'd like these renamed to say what they hold and to follow normal Java naming. Behaviour, request parameters, intent extras and layout ids must stay exactly as they are.

Today the activity stores the favourite state in a String field `isCold`. It starts at "-1". The first page of store data sets it from `result.getIsCollected()`, and a successful collect or cancel in `onClick` flips it between "-1" and "0". The comments around it already call it the favourite or collected flag, so the name is the only part that misleads; "Cold" looks like a garbled "Collected". I'll rename it `isCollected` to match the getter it is filled from. The `equals("0")` checks and the comments that mention the field need to follow the new name.

`load_check` is the EditText bound to `R.id.store_shop_check` and commented as the in-store search box. Its text is forwarded as the "seaKeys" extra both from the type list click and from the editor action listener. I'll call it `searchInput`. The layout id stays unchanged because renaming it would touch the XML and other references I haven't checked. The "seaKeys" key stays too, since `ProductSearchListActivity` probably reads it by that exact string.

`stoid` is filled from the "storeId" intent extra and sent as the "storeId" request parameter and extra in many places: the menu data request, the page request, the collect and cancel requests, and both search intents. Renaming the field to `storeId` lines it up with those keys. Every string literal "storeId" must stay exactly as it is, because the server and the receiving activity depend on it. Only the Java field changes.

The inner class `showMenuAsyncTask` becomes `ShowMenuAsyncTask` under standard class naming. It is package-private and declared inside this activity, so renaming it touches its declaration, the `new ... ().execute(...)` calls in the type item click and in `onClick` for `totype_store` and `rightmenu`, and the comment in the menu setup that refers to it. Before renaming I still need to search the project for any other reference to `ShopStoreAct.showMenuAsyncTask`. I don't expect one, but it's cheap to confirm.

I'm deliberately leaving other oddities alone, such as `tomineshop`, `type_items`, `userbean`, `pagebean` and the untranslated comments. Widening the scope would make this harder to review as a pure rename, and those can follow separately. I'm also not changing the flag's String type or its "-1"/"0" values, even though a boolean would be cleaner. Doing that would alter behaviour around the initial "-1" state before data arrives, which `onClick` currently treats as collected.

No logic changes, so verification is mainly that the code compiles and no stale reference remains. A grep for `isCold`, `load_check`, `stoid` and `showMenuAsyncTask` should come back empty. If a test exists or gets written, it should pin down what must not move. Opening the store sends "storeId" with the intent's value. Search forwards the box text as "seaKeys" along with "type" 2. The collect button toggles its label between "收藏" and "已收藏" as the flag flips between "0" and "-1". The menu still slides open and closed on `totype_store` and closes on `rightmenu`.